FrameStack has two methods that both close the current frame and move nodes from the stack under a base node, but their names (runSteps and runLoop) and their counters (numSteps, numIterations) hide that. A reader expects step execution or looping, not frame closing, so the class is hard to follow and easy to misuse. The wanted outcome is that both methods are named for what they do, with matching parameter and variable names. Behaviour must not change.

Both methods read RuntimeFlags.closeFrame and restore this.base from savedIndices. Then they loop: each pass pops a node, attaches it to baseNode, and inserts it with baseNode.insertChild at the current counter value, until the count runs out. The counter is the number of children being collected for baseNode. The method that takes a boolean sets it from wrapChildren. If the flag is 0 and that count is 0, it just restores base, clears finished and returns. Otherwise it may replace the count with this.depth(). Calling these "steps" or "iterations" is misleading. Both do the same job, so I'm giving them one name, popFrame, and letting overloading pick between the int and boolean versions. I'm renaming numSteps and numIterations to childCount because that counter is also the insertion index.

The risk is with overloading on int versus boolean. Java never converts between the two, so existing callers can't silently land on the other method. Every call site of runSteps and runLoop elsewhere still needs updating, and I should check that nothing reaches these methods reflectively or by string name. The logic stays the same: the same decrement-then-continue pattern, the same insertChild index, the same early return. A test should push a frame with known nodes, call each overload, and confirm the same child order and restored base as before. It should also cover the early return when wrapChildren is false and closeFrame is 0.